The purchase order screen's total for the checked items is computed with binary floating point, so it can show rounding noise such as long trailing digits, and it drops the price's own decimal places (it shows "1434.0" rather than "1434.00"). The total should be an exact decimal sum of quantity × price, shown to the same precision as the item prices.

Right now `calculate()` starts from a Double zero, converts each checked item's `goods.price` string with `toDouble()`, adds `goods.num * price`, and writes `totalPrice.toString()` into `tvTotalMoney`. Binary doubles cannot hold most decimal fractions exactly, so adding several prices can drift. `Double.toString` also ignores the precision of the source strings, which is why a total shows "1434.0". Rounding at display time would hide the drift but not remove it. A decimal type built directly from the price string keeps the exact value and its scale, so I build from `goods.price`, multiply by the quantity, and accumulate with `add`.

For output I use `toPlainString()` so large or small values never switch to exponent notation. The starting value is "0.0", so with nothing checked the label still reads "0.0". A price string that is not a number fails here just as `toDouble()` does now. Since `add` keeps the larger scale, two-decimal prices give two-decimal totals. The UI test should therefore expect "1434.00" and "1784.00" rather than the ".0" forms.